Several workbook operations misbehave. After setting row height and column width together, "repeat last action" reapplies only the column width, not both. Clearing the history, refresh or scrap flag also wipes any higher flag bits. Removing an application from a cell checks protection over the wrong area. Row-height changes that ask for no undo still leave an undo entry. Range-format changes in compound mode lose the inner grouping. The post-edit recalculation spins up a helper thread and message loop just to wait for it. Each operation should do exactly what it says, synchronously and with the right undo history.

The method that sets row height and column width together records two repeat entries through setECtrlY: opcode 2 with the row height, then opcode 3 with the column width. Each call seems to replace the stored repeat action, so only the column width survives and Ctrl+Y reapplies half of the operation. I want a single repeat record that carries both values. The repeat dispatcher already switches on ps[0], so I give it a new case 11 that calls setFormatRowHeightColumnWidth with ps[1] and ps[2], and record one three-element array. Reusing opcodes 2 and 3 in sequence cannot work because the second always wins.

The flag setters clear bits with masks like 0xfe, 0xfd and 0xf7 on a short. Those literals have zeros in bits 8 to 15, so clearing history, refresh or scrap also zeroes every higher bit in bookFlagMask. Writing the mask as the complement of the single bit (~1, ~2, ~8) clears only that bit and keeps the rest. A test should set a high bit, clear each flag in turn, and check that the high bit is still set.

In removeApplication the protection check passes row and column twice. The other arguments are probably a row count and a column count, not an end cell, so a cell far from the origin checks a much larger area and can be reported as protected because of a neighbour. Passing 1 and 1 limits the check to the one cell. I still need to confirm isProtected's parameter meaning against its other callers. A test should remove an application from an unprotected cell next to a protected one.

The row-height path builds a compound edit and always calls UndoHelper.recordEdit, even when its undo argument is false. Callers that want no history, or that fold this edit into their own, get an extra entry. I only record when undo is true and still return or use the edit as before. In changeRangeFormat, mode 0 clears bit 4 and sets 0x100, so the inner changeRangeAttribute builds no compound edit of its own. I keep bit 4 and add 0x100 instead, so the inner compound edit nests inside the single undo step this method owns. For 260 (0x104) the inner call now gets 0x104 rather than 0x100. The Javadoc needs the same correction. A test should apply a 0x104 format and check that one undo fully reverts it.

The recalculation after the edit prepares a Looper on the calling thread if there is none. It creates a Handler whose handleMessage throws, starts a new thread running recalculateAndNotify, and blocks in Looper.loop() until that throw unwinds it. The catch swallows every RuntimeException, so a real failure during the wait looks like completion. The Looper also stays prepared on whatever thread called this. All the code needs is for the recalculation to finish before recalcEdit is added to the undo record. So I call formulaAdjust.recalculate(this) directly on the current thread.

After that, I should check whether mHandler and recalculateAndNotify still have other users. If nothing else posts to mHandler, it can go later. I also need to confirm that recalculate does what the worker thread did before the notify step. A test should check that formula results are updated when the method returns and that undo reverts them.